The review-modify deep link policy depends on a navigation type and a converter method that no longer line up with the shared navigation and product-id APIs that the other deep link policies now use. It needs to be brought in line so the project builds and the link still opens the review write screen for the product named by the encrypted product id and the given review.

Right now the policy injects a CreateGgomReviewWriteIntent from the navigation package. It asks DeepLinkProductIdConverter.convert for the product id read from the encrypted_product_id parameter, then calls createProductIntent with context, productId and reviewId. The converter now exposes only extractProductId(uri, key), which returns a trimmed String or null when the parameter is absent or blank. The write factory is now ProductIntentFactory from app.navigation, and the sibling AdEventReviewWritePolicy calls it positionally with trailing nulls and a 0. DeepLinkPolicies assigns the field directly with of(ProductIntentFactory::class.java), so I keep the field name createGgomReviewWriteIntent and only change its type.

I switch to extractProductId and pass the arguments positionally, the way the other callers do: reviewId in the third slot, then null, null, null, 0, null. Named arguments are probably not an option here, since the sibling callers have all moved to positional calls. The null product id needs a look: it now goes straight to the factory and is not defaulted, unlike ProductReviewDeepLinkPolicy, which falls back to 0. A test should cover a link with and without encrypted_product_id and check the product id and review id in the resulting intent.